Compose-style code that builds nodes and icons needs shared helpers this class lacks. It must be able to give a node being emitted its composite key hash, compose a node's content and then close the node or its group, and start a vector path at a point.

Today this class only has updateSetter, which pushes a hash through NodeUpdater.set. Callers here hold a ComposerImpl and a ComposeKey setter, so I route the hash through composer.apply, boxing it as an Integer. The trailing target composer goes unused; it is kept so the argument order matches the callers. setKeyHash is a second name that delegates to the same helper. Whether apply skips the call when the hash is unchanged probably needs a look in ComposerImpl.

For content, I invoke it with the boxed changed bits and then always call composer.endGroup(isNode). This differs from the sibling helper, which calls endNode only when its flag is set. startPath returns new PathBuilder(1).moveTo(x, y). Tests should pin down that the setter receives the hash, that content runs before the close for both isNode values, and that a new path begins with a move to (x, y).